The full player screen never shows an artist image: its image view stays empty no matter what is playing. It should show the artist of the song now playing, and load that artist without blocking the main thread so the screen stays responsive.

Today FullPlayerFragment's onViewCreated only builds the Binding around the artist image view, and nothing ever fills it. The code that puts an artist into the view already exists behind CallbackDispatcher with id 9. What is missing is the step that finds the artist for the current song and hands it over. Looking up the artist through SongRepository touches the media store, so it should run on CoroutineDispatchers.io, not the main thread.

I follow the shape SongsFragment uses. A producer built with com.bumptech.glide.e_2.y0 (the name is unclear, but it is the existing helper) runs on the io dispatcher. It emits repository.artist(song.artistId), and the result is observed with viewLifecycleOwner into CallbackDispatcher(this, 9). Tying it to the view lifecycle means a result that arrives after onDestroyView is dropped, not pushed into a released binding. If MusicPlayerRemote.currentSong is null, there is nothing to load and I return early. The view then stays blank, which is probably fine before the service connects. A test should host the fragment with a current song and check the image is filled, and that with no song it stays empty.